The service test for signing in duplicates the steps that fill in and submit the sign-in dialog. The activity test already has the same steps in its own private helper. The two copies can drift apart. If the dialog's fields or button change, both places need the same fix.

A second problem: the helper that starts the service call spins until the worker thread is WAITING. If that thread finishes or dies first, the test hangs forever instead of failing.

The tests should share one way to submit credentials, and the wait loop should stop when the thread ends.

In OPPOServiceTest, the sign-in case builds UserCenterActivity with the intent. It then takes ShadowDialog.getLatestDialog(), sets the name and password EditTexts, and clicks the login button. UserCenterActivityTest does exactly this in a private instance method, submit(account, password). The cleanest fix is to make that method public static and call it from the service test. It only uses ShadowDialog.getLatestDialog() and the dialog's views, and it does not touch the activity field, so making it static is safe. The other option is a separate test utility class, but that seems like more structure than one method needs. I'll add a short doc comment saying it fills in and submits the dialog that is showing. Once it is used, the Dialog import in the service test is dead. The Callable import is unused too, so both go.

The wait helper starts a thread, polls the started-intent queue for up to 5 seconds, then loops while the thread's state is not WAITING. If the call returns or throws before blocking, the thread becomes TERMINATED and the loop never exits. I'll also stop looping once !thread.isAlive(). That makes the helper return the intent, or null, so the assertions fail visibly instead of the test hanging.

The existing sign-in test should keep passing unchanged. It should still reach the anim_login_name_tv view after submitting TestServer.USER and TestServer.PASSWORD. The activity test's own callers keep working because calls to a static method look the same.